The class-page fragment in the selection strip still reads the event bus message as a "type", while the other listeners now read it as a "code". Its selection clearing and reloading for messages 2, 3 and 4 should keep working.

Right now the fragment's bus listener compares event.getType() against 2, 3 and 4. Type 2 clears the adapter's selection on every page whose className differs from the "myClasses" preference. Type 3 clears it only on the matching page. Type 4 reloads from the database, and only the matching page restores "select_position_ad" while the others pass -1. TemplateDetailActivity, the new TemplateMbItemFragment and CameraActivity all identify messages with event.getCode(), so this fragment is out of step. Its checks probably fail to build, or read the wrong value, against the event as it now stands.

I will only switch the accessor to getCode. The numbers, the adapter null guards and the myClasses comparisons stay as they are. Keeping a getType alias on the event would leave two names for the same value, so I'd rather not. Any other listener still calling getType needs a look too. A test should send codes 2, 3 and 4 and check which pages clear their selection and which position each page restores.